The configurator schema needs a package-level element that groups an API script lookup with its modes and carries attributes such as fileName, name, oracleVersion, dataType and inventoryName. The existing bindings, ApiScriptLookup among them, must keep resolving their schema types after the schema changes.

The static `type` field of `ApiScriptLookup` loads the type system `s54AD8198EA26A706B5BC85EDCE024A28` through the interface's class loader. It then resolves the handle `apiscriptlookupd90ctype`. Once the schema is recompiled with the new package type, the handles in that type system change, even though the type system name stays the same. The lookup type is now registered as `apiscriptlookup94f2type`. If the old handle stays in the code, resolution probably yields no type, and every Factory call on the interface breaks. So I only point the handle at the new name. Renaming the type system is not needed, and no other lines of the interface need to change.

This cannot be done for one interface alone. Data, Row, DataDocument, Navigation, MapperList, Inventory, ApiScript and ApiScriptDocument all get their new handles at the same time. The implementation classes and bundled schema resources probably need to match as well, and that still needs a look. A test should check that `ApiScriptLookup.type` is non-null and resolves to the apiScriptLookup type. It should also parse a package document containing a lookup element and read it back through the new accessor.